The chat Robolectric tests open chat and chat-settings pages and never tear them down. Each page registers listeners with the IM layer and the app's event singletons. Those listeners outlive the test that created them and keep receiving events in later tests, which can make results depend on test order and let one test's pages react to another test's traffic. Every page a test opens should be fully torn down once that test finishes, so each test starts with clean IM and event singletons. This applies to this suite and to the other chat test suites.

Right now every test builds its pages with Robolectric.buildActivity(...).setup().get(). That happens in the helper that opens a chat and then its settings page, for both the room dialog variants and the full-screen variants, and again in the test that waits for "Henry(Hen)" to show up in a ChatActivity. The ActivityController is dropped right away, so nothing ever drives those activities past resumed. Their unregister logic, which probably lives in onDestroy or onPause, never runs. Any listener they added to the IM manager or the event bus stays attached to a live singleton after the test ends.

I'll keep each controller in a per-test list and add an @After that walks the list in reverse and calls pause().stop().destroy() on each one. Going in reverse matches a real back stack: the settings page goes down before the chat underneath it. The other option would be to change every test to keep the controller in a local and destroy it at the end. That clutters each test, and the cleanup is skipped whenever an assertion or a MainLooperWait.until fails partway through. An @After runs no matter how the test ends. Adding to the list inline with .also { pages.add(it) } leaves every call site's shape and return type as they are, so the helper still returns a plain Activity.

Edge cases: in this file nothing destroys or finishes a page on its own, so an unconditional teardown works here. The red-packet suite is different. Some of its pages may already be destroyed by the time the test ends, so its cleanup has to skip controllers whose activity isDestroyed. Otherwise destroying twice would run lifecycle callbacks out of order. I'll check each suite for that rather than copy one version everywhere. The ChatSendTest, ChatMessageActionsTest and RedPacketSendTest suites need the same list and @After, plus the ActivityController and After imports where they don't already have them.

As for verification, the existing assertions should pass unchanged. The main check is that the suites pass when run together and in different orders, not only one at a time. A stronger check would be to assert in an @After that the IM and event singletons have no listeners left from the test's pages. That depends on what those singletons expose, which I'll still need to look at.